In OverlayEditFragment, the field that holds the overlay panel's OverlayLayoutUtils is named mFilterLayoutUtils. It reads like a leftover from the filter fragment. Anyone reading the class, or reaching into it from tests, could think it handles filters rather than overlays. The field should carry a name that matches what it holds, and nothing it does should change.

OverlayEditFragment keeps an OverlayLayoutUtils in a private field called mFilterLayoutUtils. onViewCreated builds it from the activity and mBeautifyDisplay and calls init on the view. onHiddenChanged calls init again each time the fragment is shown, and isChanged reports a change when getFilterType() is not 0. The type is already correct. Only the field name is wrong: it suggests the filter panel. I'm renaming it to mOverlayLayoutUtils in every place it is used and leaving the logic alone. I'm keeping the getFilterType call as it is, because that method belongs to OverlayLayoutUtils and renaming it is a separate, wider change.

The field is private, so no production code outside this class should depend on its name. The risk is reflection. EditorTest reads the field by its string name through its field helper to check the blended bitmap. A rename would break that lookup at runtime, not at compile time. So the test has to switch to "mOverlayLayoutUtils" at the same moment. I should also search for any other reflective lookups or string references to the old name. The existing test that pulls the field and compares its filter's bitmap pixel is the check that the rename is complete.